The annotation code catches protobuf parse failures with an opaque exception type, f0, from us.zoom.zm_annoter. The generated annotation messages now throw the standard protobuf parse exception, so the catch in getTextToolParams must match it. Otherwise the code won't compile, or parse errors won't be handled.

In AnnoUIControllerMgr, getTextToolParams parses a protobuf result, logs it with h3.e, and returns it. Its catch clause names f0 from us.zoom.zm_annoter. When that catch fires, h4.a handles the exception and control falls through to the final return of null. The AnnotationProtos messages are moving to GeneratedMessageLite, Parser and the related standard types. Their parseFrom methods now declare InvalidProtocolBufferException instead of f0. Once that happens, f0 no longer matches what parseFrom throws. The catch here has to follow, and so does the f0 import.

The fix is small: replace the import and the caught type with com.google.protobuf.InvalidProtocolBufferException, and leave the handling alone. I won't widen the catch to Exception, because that would hide unrelated failures. AnnoUIControllerEventSink needs the same swap. A test should feed getTextToolParams malformed bytes and check that it returns null without throwing. It should also check that valid bytes still return the parsed result.